The redirect URL provider class in io.element.android.x.oidc still carries the "OAuth" name, but the class is now called DefaultOidcRedirectUrlProvider. References to the old name break compilation. Every place that imports, casts or wires the provider should use the current name so the app graph builds again.

The redirect URL provider in io.element.android.x.oidc now goes by DefaultOidcRedirectUrlProvider. This file still imports DefaultOAuthRedirectUrlProvider, and in case 11 of the DefaultScreenTracker$MetroFactory switch it casts the result of systemClock.invoke() to that type before passing it, with the BuildMeta, into the FileLock constructor. The old type no longer resolves, so the file does not compile. The fix is to change the import and the cast to the new name. The argument order, the unclear systemClock source and the rest of the case stay as they are.

The other graph files need the same rename. That covers imports, the AppGraph$Impl constructor parameter, the lateinit factory field, and the MetroFactory construction in SpaceFlowGraphImpl. I keep the local variable and field names, and the import alias DefaultOAuthRedirectUrlProviderMetroFactory, so the change stays small. Once it is done, a successful build of the graph and a grep that finds no leftover DefaultOAuthRedirectUrlProvider type references are the checks that matter.